On the award order search screen, two things go wrong. If the search box is empty, the list gets stuck on the progress spinner even though no search runs. When the network is down, paging gets no failure signal, so it can't be retried. Both cases should leave the list in a sensible, recoverable state.

Right now the search/refresh path checks `NetworkUtils2.isConnected()` first. If offline, it finishes the SmartRefreshLayout refresh, sets the empty view and toasts `network_lose`, but it never tells `adapter.loadMoreModule` anything. If the call came from a load-more, the footer is probably left hanging in its loading state. After that check, the code sets the `widget_progress` empty view, and only then checks whether `search_Edt` is blank. A blank query returns early with the spinner still up as the empty view.

I'll move the progress empty view below the blank-query check, so it only appears when a request really goes out. In the offline branch I'll enable load-more and call `loadMoreFail()`, so the footer shows a retry state instead of staying stuck. I still need to check that enabling load-more there doesn't show a footer on a list that was empty to begin with. A test should cover the blank-query path, which must not leave the progress view up, and the offline load-more path, which must end in the failed state.